When a user types a Wi‑Fi password in the AP Wi‑Fi list popup, the text should be remembered for the network the popup was opened for, so it is prefilled next time. Clearing the field should leave the stored password in place. The router Wi‑Fi screen should keep reacting to non-empty password input as before, through its presenter.

Today the AP list branch of SetupTextWatcher passes wifiName and getPassword() to presenter.onWifiInputChanged whenever the edited text is non-empty. That hands the password to presenter logic instead of keeping it with the network the popup is for. wifiName may not match the SSID the popup was opened with, so I key the value on the activity's selectedSsid and write it through its pwdStore.savePassword. I keep the non-empty guard, so clearing the field never overwrites a saved password with an empty one. I update the comment to say this.

In the router branch the presenter method I call becomes onWifiCommand, with the same name and password arguments and the same non-empty check. The hint-handling code below it stays as it is. I still need to check that selectedSsid, pwdStore, and onWifiCommand exist and are reachable from this watcher. A test should pin down three things: non-empty input stores the password under selectedSsid, empty input writes nothing, and the router branch still calls the presenter only for non-empty text.